The data sync test logs in by building a login view model, the way the login screen does, and waiting on its click handler. Tests that only need a signed-in account should not depend on that screen's state and view model. They should log in through the shared account layer instead.

In the sync test, the server is first seeded with a person, class, enrollment and assignment. The test then builds a `LoginViewModel` around a `LoginState` that holds a `SchoolConnection` for "ann" and the server URL. It hands that view model a freshly built `AccountRepository` made from `httpClient`, a component from the Koin global context, and the `AccountManager`. Finally it calls `onClickLogin("secret").join()`. So the test wires up its own repository and runs the login through UI code. The part screens and launcher tests do the same, and they need the same fix.

I will get the `AccountRepository` from `GlobalContext` and call its login with the connection and the `ServerUrl`. The password goes into `ConnectionAuth` as `PasswordCredentials("ann", "secret")`. That way the test uses the same repository instance that the app's sync uses. The `LoginState` and `LoginViewModel` imports then become unused and can go. The test's checks stay the same: one assignment eventually arrives, and the person, class and enrollment counts come out as 2, 1 and 1. Those checks confirm that the direct login still triggers the sync.